The server-status request struct no longer compiles against the stock Apache Thrift runtime the sync code is moving to. It reads field headers through a project-local TField type, its read and write methods declare IOException, which the library's TBase contract does not allow, and it lacks the copy and reset operations that TBase requires. Equality goes through a custom-named method that the nested version structs are also dropping. The request needs to behave like a standard Thrift struct, with the same wire format in both schemes and the same equality, so clients and server keep talking.

Today the class implements TBase but mixes two worlds. It imports TField from app.rpc.protocol while every other protocol type (TProtocol, TProtocolUtil, TStruct, TTupleProtocol) comes from org.apache.thrift. In StandardSchemeImpl.read, the schemeField local therefore has a type that does not match what protocol.readFieldBegin() returns from the Apache TProtocol. The top-level read and write, and all four scheme read and write overrides, declare IOException in addition to TException. Field-by-field equality lives in fieldsEqual(ServerStatusRequestThrift), which equals(Object) calls, and which in turn calls fieldsEqual on clientVersion, transportVersion and dataVersion.

The cause is that the Apache TBase and the StandardScheme and TupleScheme bases declare only TException. IOException is a checked exception, so an override that adds it cannot compile. The interface also expects deepCopy() and clear(), and this class implements neither. The sibling files are being moved the same way: AuthenticationThrift and DataThrift drop IOException and switch to the Apache TField, ServerStatusResponseThrift moves wholesale to org.apache.thrift types, and DataThrift already calls dataVersion.equals(...) where it used to call fieldsEqual. I infer that the version struct is losing fieldsEqual too, so the calls here have to follow it.

For equality I rename fieldsEqual to an equals overload that takes ServerStatusRequestThrift, matching DataThrift's equals(DataThrift). The other option is to keep the custom name and only fix the nested calls, but that would leave this struct as the odd one out. The overload is safe because equals(Object) casts before calling it, so overload resolution picks the typed version and there is no recursion. Nested calls now go to the version type's equals, which probably resolves to its own typed overload. The existing null check and the per-field present/absent logic stay as they are, so the semantics do not change.

For deepCopy() and clear() I delegate to app.sync.thrift.ThriftStructs instead of writing a copy constructor and per-field unset code. That keeps this class short and consistent with whatever the other structs do. clear passes _Fields.values() so every field is covered. I still need to check that ThriftStructs.deepCopy makes independent copies of the three nested version structs rather than sharing them, and that clear unsets the enum and the nested references so that the isSet checks return false afterwards. deepCopy carries no @Override here, which is harmless either way.

Nothing about the wire format should move. The scheme bodies keep their logic: the tuple bitset order (application, clientVersion, transportVersion, dataVersion), the validate-before-write in the standard writer, and the skipping in the reader. Only the signatures and the TField type change. The IOException import may become unused and should be dropped if nothing else in the file needs it. Callers that caught IOException from write or read, or that called fieldsEqual directly, will need updating, and I still need to search for those.

Tests should round-trip a fully set and a partially set request through both a binary (standard) protocol and TTupleProtocol, and assert equality with the original. They should check that equals and hashCode agree for equal instances and differ when any single version field differs. They should confirm that deepCopy yields an equal but independent object, so that mutating a copied nested version does not affect the source. Finally, they should confirm that clear leaves every field unset.